The downloader initializer no longer builds against the current startup annotation and download library: it passes a single string where a list of process names is expected, and calls the library through unclear one-letter methods. It should compile and configure downloads the same way in every process.

Right now `onCreate` sets up OkDownload through `OkDownload.k`, `Builder.i` and `.a()`. The names are unclear, but from how they are used they install the global instance, set the process file strategy to `FixProcessFileStrategy`, and build the instance. The class annotation passes `supportProcess = "*"` as a plain string. The parameter is probably declared as a string array, and in Kotlin an array parameter in an annotation needs the `["*"]` literal. I plan to keep the behaviour exactly the same, still running in all processes with the same strategy, and call the library's readable methods `setSingletonInstance`, `processFileStrategy` and `build` instead.

I am not changing the setup order. OkDownload is configured first, and then `commonDownloader.init(maxTaskCount, downloaderLogger)` runs. If the singleton is set twice it may throw, so running the initializer only once per process still matters. Other classes that use `@AppInitializer` probably need the same array fix, so that needs a look. A test should check that after `onCreate` the OkDownload instance uses `FixProcessFileStrategy`, and that the common downloader is still initialized with the task count of 3.